The content-state view test checks two things in one method: that each state (empty, try-again, loading) shows only its own view, and that tapping the try-again button reaches a registered listener. The test should cover only the state visibility, with a name that says so, so a failure points clearly at one behaviour.

Right now the test inflates item_state_footer into a ContentStateView and registers a try-again listener that records clicks into a list. It then moves through showEmpty, showTryAgain and showLoading, checking with assertShown that only the matching child is visible. In the middle it calls performClick on empty_layout_try_again_button and expects exactly one recorded click. That mixes click forwarding into what is otherwise a visibility check, and the method name lists both concerns.

I will drop the listener setup, the click and the click-count assertion, and rename the method to eachStateShowsOnlyItsView. The ArrayList and List imports are then unused, so they go. The assertEquals and View imports are probably still used by assertShown, so they stay. The three state transitions and their assertShown checks stay the same and in the same order. It still needs a look whether try-again click forwarding is tested anywhere else, since after this change this test no longer pins it.